In the wish list, a product whose discounted price equals its main price but is written differently, such as "100" and "100.0", shows a struck-through old price as if it were discounted. Prices should count as a discount only when the amounts actually differ. The other product lists should behave the same way.

In WishListAdapter, the discount branch runs when getDiscountedPrice() is non-null and non-empty and is not equal, as a string, to getMainPrice(). Only that branch sets tvProductPrice to the discounted amount and strikes through the old price. Because the check is textual, formatting differences count as a discount. I plan to compare the two values as numbers, using Float.parseFloat on "" plus each price, which matches how the branch already parses them for display. I prefer this to trimming or normalising the strings. The home, all-category, top-rated, on-sale and feature adapters get the same comparison, so every list behaves alike.

One edge case is non-numeric text, or a null main price that becomes "null". Either one now throws NumberFormatException inside the condition. Whether the surrounding catch handles that for the wish list still needs a look. Tests should pin these cases: "100" against "100.0" shows a single price, "100" against "80" shows a discount, and empty or null discounted prices skip the parse.